The root settings tests only check that one or two rows open the right page. If a row on the root settings screen, or a row on a nested page, stops routing to its page, nothing catches it. Back navigation to the root can also break without anyone noticing. I want one test that walks every settings page reachable from the root, checks that each opens the expected route, and checks that BACK returns to the root.

Today the root settings test opens settings, clicks a row such as "Home", and asserts a single route like "/playlist?uuid={uuid}". Every other destination stays unchecked. A table-driven test fits better than one test per page. I can pair each path of row labels clicked from the root with the route pattern it should land on. That covers single hops like "NexTV+" to "/offers" and "History" to "/history", and multi-hop paths like "Home" → "Filter channels" → "Sport" to "/playlist/{id}/channels/{categoryId}". The route strings are the navigation patterns with their placeholders, which is what `settings.route` already returns in the existing test.

The tricky part is getting back to the root between entries. I press back once per row clicked. Navigation may be asynchronous, so after each press I wait, using `idleClockUntil` with a bound of 10, for the route to change. I skip the press if the route is already "/", so a page that pops early doesn't push us out of settings. After unwinding, I assert the route is "/" before the next entry. Otherwise one broken back step would make every later entry fail confusingly. Each assertion carries the row path as its message so a failure names the path.